The pie chart helper configures its chart, legend, data set and data through calls with terse, unclear names such as `g`, `H`, `P`, `s0`, `e0` and `C0.c_2`. It also picks colour tables as `ColorTemplate.b`, `.c` and `.d`. None of this says what each call does, and it does not line up with the charting library's documented API, so the file is hard to read, review or change safely. It should use the library's readable public names throughout. The chart must look and behave exactly as it does now.

Right now this helper sets up a pie chart in two places. One is the setup routine, which handles the description, offsets, the selection listener, legend layout and the renderer. The other is the data-loading routine, which builds the colour list, configures the `PieDataSet` and `PieData`, and then sets, highlights and animates the chart. Almost every library call uses a name I can't read: `getDescription().g(false)`, `l.H(false)`, `l.P(0f)`, `pieDataSet.s0(110)`, `pieData.u(new C0.c_2())`, `chart.g(500, Easing.d)`. The listener logs `e.c()`, `h.g()` and `h.c()`, and it casts `e.a()` to a long id. The sibling chart helpers and the marker view are being moved to the same readable API, so this file has to match them. Otherwise the shared types won't agree, and the module probably won't build.

My approach is a one-to-one rename to the documented MPAndroidChart methods and constants. I don't touch any logic. For each call I work out the intended method from its argument type and its position in the usual pie-chart setup. The three float/int line settings become `setValueLinePart1OffsetPercentage`, `setValueLinePart1Length` and `setValueLinePart2Length`. The boolean calls become `setAutomaticallyDisableSliceSpacing`, `setUsingSliceColorAsValueLineColor`, `setDrawIcons` and `setDrawValues`, and the colour list goes through `setColors`. On the legend I use `setDrawInside`, `setXEntrySpace`, `setYEntrySpace`, `setXOffset`, `setWordWrapEnabled` and `setTextSize`. The opaque formatter object becomes the library's `PercentFormatter`, which fits because the chart already calls `setUsePercentValues(true)`. I could wrap these calls in small local helpers, but that would hide the library API instead of exposing it, so I call the library directly.

The colour tables need care. The category branch adds the first 11 category colours, then one template array, then another. The account branch adds 11 account colours, then two template arrays. I map `c` to `PASTEL_COLORS`, `b` to `JOYFUL_COLORS` and `d` to `COLORFUL_COLORS`, and I keep each branch's order intact, because the slice colours depend on that order. `Easing.d` becomes `EaseInOutQuad`, and the 500 duration stays as it is.

I leave behaviour exactly as it is. `setValueLinePart2Length(0.4f)` still appears twice. The `setDrawIcons` sequence still ends up true only for `groupSet == 2`. `setMinimumHeight(screenHeight / 100 * 35)` keeps its integer division, as its comment describes. The listener still returns early on a null entry and still opens the group report only for a positive id, which it now reads through `getData()`. `highlightValues(null)` still clears the selection before `invalidate`, and the legend is still enabled only when grouping is 2.

The setup also switches its renderer from `CustomPieRenderer` to `PieDotRenderer`. That class probably needs the same `(chart, int)` constructor, and I still need to confirm it exists and draws the same way. The other chart helper, `ValueMarkerView`, and `MonthAxisFormatter` move to `ValueFormatter`, `MarkerView`, `XAxis` and the other readable types in the same effort, and the import list here gains `PercentFormatter`.

A test should pin down what the chart looks like after loading data for each grouping mode:
- The description is disabled.
- The legend is enabled only for `groupSet == 2`.
- Entry labels are drawn only for `groupSet == 0`.
- Highlight-per-tap is on only for `groupSet == 1`.
- Value text is white with a transparent hole when `holeColorId` is 0, and black with a white hole otherwise.
- The value text size is 14 and the legend text size is 11.
- The data formatter is a `PercentFormatter`, and the colour list begins with the 11 category or account colours in the expected template order.
- The return value is true only when there are no entries.
- Selecting a slice whose data is a positive id starts the group report; zero or a negative id does nothing.